The notification settings screen (layout activity_settings_notifications) is inflated through the data binding mapper using a binding class that is out of step with the generated bindings for that layout. The mapper should return the binding generated for this layout, so the screen inflates correctly.

In DataBinderMapperImpl, case 21 checks whether the view tag equals "layout/activity_settings_notifications_0". If it does, the mapper builds a NotificationSettingsBinding from the view alone. If it does not, it throws IllegalArgumentException. That hand-named class probably no longer matches the binding generated for this layout. The other imported mapper entries do not follow the generated naming, the layout name plus a BindingImpl suffix; they use hand-named classes such as NavigationBinding and KeypadBinding in app.databinding. Still, I point this case at ActivitySettingsNotificationsBindingImpl in the com.garlalio.android.expensoor.databinding package and swap the import to match.

The generated Impl constructor takes a DataBindingComponent followed by the view. I pass null for the component, which is probably how the other generated cases do it, though I still need to check. The tag check and the error message stay the same. I need to confirm that the Impl class exists and extends the expected base binding. I also need to find any callers that cast to NotificationSettingsBinding, because those casts would break. A test should inflate the layout through the mapper and assert that the returned binding is the Impl type, and that a wrong tag still throws.